On the moment list, the result of reporting a moment never appears on screen, because the report's outcome is posted elsewhere and this screen does not listen for it. This screen also uses the moment view model's older API for toasts, reactions and deletion, which no longer matches that view model. Users should see a snackbar when a report succeeds or fails, and reacting and deleting should keep working.

Today MomentListScreen collects viewModel.toast with collectLatest, shows each value in a short snackbar, and then calls viewModel.clearToast(). The feed calls viewModel.react(it) with just an id, and the delete dialog calls viewModel.deleteM(it). The moment view model's API is changing under this screen. Its toast flow now carries nullable values and is acknowledged with toastShown(). react takes both the moment id and a reaction type, and deletion is called deleteMoment. The report outcome is posted through the shared CommonViewModel's toast, and this screen never collects that. So a report succeeds or fails and the user sees nothing.

I'll keep the moment toast collector, skip nulls, and call toastShown() only after the snackbar finishes, so collectLatest still cancels a stale one. I'll add a second LaunchedEffect that collects commonModel.toast the same way. That mirrors what the new tab and detail screens and the user screen already do. I prefer a separate effect over merging the two flows, so each source keeps its own acknowledgement call. One edge case is two toasts arriving together from different sources: both go to the same SnackbarHostState, which queues them. The feed's onReact has to forward id and type. I should check that commonModel is obtained in this screen. A test should pin down that a report outcome produces a snackbar and that the null reset does not.